Device categorization for the home page currently lives in a separate helper, DeviceCategoryHelper2, alongside DeviceCategoryHelper, which already maps category codes to names and icons. Callers must know about both classes. The wanted outcome is one helper that handles both jobs, with every caller, including the home item list builder, moved over to it. Behaviour must stay the same.

HomeItemListBuilder calls DeviceCategoryHelper2.sortAndGroupDevices with an IDeviceDataSorter, and its callbacks fill shareList and unCategoryList as side effects. When the default category entry is built, the uncategorized devices are put back into the returned map under getCurrentTypeCategory(), but only when that category is not null. I am folding the grouping, filtering and filter-listener methods into DeviceCategoryHelper, which already has the code-to-name and icon mapping. In this file that only means switching the three call sites to the merged class. Renaming the call sites is simpler than keeping a thin delegating class, and a delegating class would leave two entry points. The ordering and side effects must not change: groupDevices still supports needOrder, and a PID match still wins over a category match.

The other callers also need switching: FilteredHomeAdapter, both home page presenters, and the IDeviceDataSorter doc. Any remaining DeviceCategoryHelper2 references still need a search. HomeItemListBuilderTest should check that after refreshFilters, the PID-only "Special socket" category and the "Other" fallback still group as before. It should also check that the map still holds the uncategorized list under the current category.